Several navigation helpers in PageLogic have parameter and local names that say something other than what they carry. One helper is called register2, which tells nothing about when it is used. reset passes its argument as "resetId" but names it reset. authen passes familyId as "siCardNo". displayPreview passes a value named isSuccess as "authenId". A URL local is named after the method it sits in. Callers and readers get misled about what to pass. We want these names to match the extras they feed, with no change to what any screen receives.

Right now PageLogic's helpers build Intents whose extra keys are correct, but the parameter names disagree with those keys. authen takes a familyId and stores it under "siCardNo". displayPreview takes isSuccess, which sounds like a boolean flag, and stores it under "authenId" even though it is a String identifier. reset calls its parameter reset and stores it under "resetId". In certifyResult, a local string that holds a full URL is named certifyResult, the same as the method, before it goes into the "url" extra. register2 is a numbered variant. Its body opens SignUpOne with a "className" extra, and its name gives no hint of why it exists next to register.

I plan to rename these names and leave behaviour alone. The parameters take the name of the extra key they fill: siCardNo, authenId, resetId. The local becomes url. For register2 I pick registerFromGuide, because it describes the calling context. The alternative would be to fold it into register with a flag, but that changes call sites and behaviour, which this cleanup should not do. Every extra key string stays exactly as it is, since the receiving activities read those keys.

Renaming parameters and locals is invisible to callers. Renaming register2 is not: every call site has to be updated, and I still need to look for them, probably in a guide or welcome screen. The same sweep covers nearby misnamings in other classes. These include the presenter's register arguments, the URL-decoded variables in WebAuthActivity that are called "encode", and the card-number locals in the web activities. PaymentContract's login, which actually resets a payment password, gets renamed, and so does machPaymentPassword, which returns true when the password is invalid. JavaScriptUtils methods whose carId parameter is really a card number or comma-separated data change too. Those method renames also need their implementations and callers updated together.

No behaviour should change, so the test is a compile plus a check of the Intents. A test should confirm that authen, displayPreview and reset still put the same values under "siCardNo", "authenId" and "resetId". It should also confirm that certifyResult's "url" extra still carries the encoded familyName and familyIdCard query parameters.